Every catalogue preview class, such as CardClockViewData, ConfigData, RSSViewData and ToDoViewData, carries an identical copy of the same preview-building code. Any tweak to how sample previews look has to be made in each file by hand. The preview behaviour should be defined once and shared by all of them, with no visible change to the previews.

Right now CardClockViewData implements WidgetFactory.ViewFactory directly. Its createView just delegates to WidgetFactory.buildView. Its create builds a sample AppWidget through WidgetFactory.createWidget(this), sets the bubble colour to "#80607d8b" and the font colour to "#FFFFFF", then builds the view. The other preview classes repeat this body word for word. The duplication is the whole problem: the colours and the flow live in many places and can drift apart.

I'll move that body into a shared base class, SamplePreview, and have each preview class extend it with an empty body. A static helper would still leave both overrides in every class, so a base class is the better fit. One point needs care: createWidget(this) must still receive the concrete subclass instance. That probably holds when the call moves into the base class, but I need to check how createWidget uses its argument. SamplePreview itself has to exist and implement WidgetFactory.ViewFactory. With those two methods gone, the Context, View and AppWidget imports become unused and can go. A test should confirm that each preview still resolves to its own widget type and keeps the same colours.